Feature-flag messages like Cardreaders have no way to merge one instance over another. Today, combining a base set of flags with a partial set of overrides means copying every field by hand and checking each one for null, and it is easy to miss a field. I want Cardreaders, and the other flag messages, to support layering an override message on top. Every field the override sets should win. Unset fields should keep the base value. If the override sets nothing, the original instance should come back unchanged, so callers can cheaply tell that nothing changed.

Cardreaders is a message class with a nested Builder and a long list of optional flag fields. The fields run from reorder_in_app_email_confirm through enable_immediate_tmn_write_notify_ack, and each one is null when unset. Nothing on the class merges two instances. A caller that wants "base plus overrides" has to build a new message and test every field itself. With about twenty-two fields here, and many sibling messages (CrashReporting, SellerProjects, Rdm, CustomerBalances, Appointments, Catalog and more), that hand-written merging is error-prone and repeated in every caller.

The shape I'm settling on is an overlay method that each message implements. A comment names com.squareup.wired.OverlaysMessage as the interface it overrides. The method takes another instance of the same type and returns the merged result. Null in the overlay means "not set, keep mine". A non-null value replaces the receiver's value. The documented contract also says an empty list or map keeps the receiver's value. Cardreaders seems to have only scalar Boolean-style fields, so that clause doesn't apply here. I'll keep the wording anyway, so every message carries the same contract.

For the implementation, I start with a null Builder. For each set field, I call requireBuilder(builder), which probably calls newBuilder() on this the first time and returns the existing builder after that, and then apply the overlay's value. At the end I return builder.build() if anything was applied, and this otherwise. I prefer this lazy approach to always calling newBuilder().build(), because the no-op case then returns the same instance at no cost, and callers can use reference equality to detect that nothing changed. I could also write one reflective or adapter-driven merge in a base class. Explicit per-field code keeps it type-checked, though, and matches how the sibling classes are written, so every message looks the same.

Edge cases. An overlay that sets a field to the same value as the base still counts as "set", so the method builds a new instance, not this. That's acceptable, because the contract only promises identity when the overlay sets nothing. A Boolean set to false is non-null and has to override a base true. That's the main reason to test for null and not for truthiness. Unknown fields carried in the overlay are not copied, and I'll mention that in review. The method reads overlay's fields directly, so a null overlay argument would throw NullPointerException. Callers are expected to pass a real instance.

What else changes: every flag message gets the same method, using its own field list. requireBuilder has to exist, and be reachable from these classes, wherever the shared helper lives. I still need to confirm where that is and that it's visible. The OverlaysMessage interface has to declare overlay with the matching self-typed signature, and each class's implements clause has to include it. I need to check that the @Override annotation compiles against it.

Tests should pin down four things. An empty overlay returns the exact same instance. A single field set in the overlay, including false, replaces the base value and leaves every other field as it was. Setting all fields produces a message equal to the overlay's values. And the base message is never mutated, so the receiver keeps its original values after the call.